When the pull-to-refresh view is asked to settle at the offset it already has, it still runs a full animation from that position to itself, which is wasted work. It should simply stay put. The constructor that takes only a Context should also go.

Right now moveTo cancels any running animation and then always builds a ValueAnimator from offset to y, with a 300 ms duration and an update listener. When offset already equals y, that animation covers no distance, but the listener still fires on every frame for the whole duration. I want to return early in that case. The check must come after cancelAnim, not before it. Otherwise an animation heading somewhere else would keep running even though the caller has asked to stay at the current offset. The comparison is exact float equality. That should be enough, because at rest the offset probably sits on exact target values, and a near miss only costs the old behaviour.

I am also dropping the PullToRefreshView(Context) constructor and keeping only the (Context, AttributeSet) form, the same as in SwitchButton. That probably assumes the view is only ever inflated from layout XML. Before removing it, I still need to check that no code calls new PullToRefreshView(context). A test should pin down two things. First, calling moveTo with the current offset starts no new animation. Second, an animation already in progress is still cancelled by that call.